The shared image composables now use one set of parameter names, and call sites across the push and settings screens still pass the old per-site names. Those calls no longer compile, so every call site needs to pass the current names and build again.

In PushMessageCard, the optional push image goes through GlideImage with imageUrl and errorResId. The orange arrow next to the "go to notifications page" text goes through ResourceImage with imageResId. Other screens call the same composables with their own names. SettingTopBar passes imageRes, PushListScreen passes resId and desc, and PushEmptyComponent passes resourceId. The cause is that the shared UI component signatures have settled on url and defaultDrawable for GlideImage, and on drawableResource and contentDescription for ResourceImage. CommonText now takes style, and PushItemComponent takes pushList.

I'll rename the arguments at each call site and leave the components alone. Adding aliases or overloads to the components would only keep the mismatched naming alive. Behaviour shouldn't change. The image still renders only when imageUrl is non-blank, and icon_back is still the fallback drawable. Modifiers and content scales stay as they are. There's no runtime behaviour to pin down. A successful compile of every call site is the real check, and a screenshot test of the card would probably catch any accidental visual change.